The ImPacket class has a lot of throwaway locals that do nothing. The constructor's default branch builds a temporary message string, and the packet-building method copies type, body and metadata into locals that shadow the fields. It also keeps a separate result variable, and toString stores its string before returning it. This clutter makes the class harder to read. Tidy it up without changing what packets are produced, what gets logged, or what toString returns.

In ImPacket, the packet-building method does three pointless things. It declares `Packet pkg`, and it copies `this.type`, `this.body` and `this.metadata` into locals with the same names, which shadows the fields. It then assigns the built packet to `pkg` only to return it. Nothing in the method writes to those locals, so reading the fields directly gives the same values. The default branches are the same. In the constructor, `tips` exists only to be concatenated and printed. In the builder's switch, `tips` exists only to be passed to `LogUtil.warn`. toString builds `result` and returns it on the next statement. I want to inline all of these and return the expressions directly.

One thing to check is string concatenation order in the constructor's default branch. The output is `strings[0]`, then `strings[1]`, then `type`. With left-to-right evaluation that order is unchanged. The sibling edits in ImCommand, where `tips` is inlined into `System.out.println`, and in ImResponseHandler, where the `serviceHandler` alias and `inUserPacket` are dropped, are the same kind of cleanup, so I'm doing them together. A test should pin down that the built Packet's head and body match for each known type. It should also check that toString output is identical with and without an errorCode or errorMessage, and that an unknown type still yields a null body.